The job history screen has fallen behind the shared UI pieces it relies on. The tab layout listener, the toolbar button calls, the history list adapter and the view model's stream and refresh names have all moved on, so the screen no longer builds against them. The screen also does too little. The price-extras observer is empty, the list, empty and error placeholders do not follow the paging load state, and there is no formatted date for the period shown above the list. The screen should build again and do all of these things.

Today the fragment does most of its work inline. The fragment-result callback for WAITING_TIME_REQUEST_KEY reads the time and an optional SelectFilterResult from the bundle and passes both to viewModel.onWaitingTimeUpdate. The toolbar uses addAction and setNavigationAction, and the close button posts a BackTo to the jobs fragment. Both the retry placeholder and swipe-to-refresh call viewModel.refresh(). The tab listener is built as an interface implementation. The priceExtras observer has an empty body, and the paging collector reads viewModel.historyFlow into a HistoryAdapter.

The breakage comes from the pieces around the screen. CustomTabLayout.OnTabSelectedListener is now a class, so every anonymous listener needs a constructor call. I see the same fix in the ranks and scheduled-jobs screens. The toolbar API now uses setRightButton and setIconWithAction; the ranks screen already uses setIconWithAction for its close icon. The adapter is now JobHistoryAdapter. The view model exposes its paging stream as state, its current request as currentRequest, and its re-request entry point as onCurrentRequestUpdate. I rename every use to match, including the cast in setAdapter and the return type of createAdapter.

Rather than keep growing the inline lambdas, I move each reaction into its own small handler that takes the fragment. One handles the filter result, one the calendar button, one the close button, one the price extras, and one the recycler state. This keeps the fragment as wiring only. The handlers need to reach into the fragment, so binding becomes public and historyAdapter becomes internal instead of private. That also opens them to other code, which I accept. The second constructor argument that three of the handlers take, 0, has no clear meaning from here, and I still need to check what each of those handlers does with it. The fragment-result callback keeps its when over the key, even though the listener is registered for that one key only. It now just logs and hands the key and bundle on. I still need to confirm that the handler decodes the time and filter exactly as the inline code did, including a null filter when the parcelable is missing or of the wrong type.

For the empty and error placeholders, I start a second coroutine on viewLifecycleOwner.lifecycleScope next to the existing load-state collection that drives swipeRefreshLayout.isRefreshing. That way the list, empty and error states follow the paging load states. The existing comment notes that submitData collection runs while the view is CREATED, and that collectLatest drops an older submission when newer data arrives. I keep that intact. Swipe-to-refresh still refreshes both the view model and the adapter, now through onCurrentRequestUpdate.

The period header needs a formatter. I add a lazy dateFormat built from R.string.common_date_format with Locale.getDefault(). It must be lazy because getString needs an attached context, which the fragment does not have at construction. It lives on the fragment so the same instance formats both ends of the period and is not rebuilt per bind.

For tests, I want to pin a few things. A result posted under WAITING_TIME_REQUEST_KEY must reach the view model with the right time and filter, including the missing-filter case. Both the retry placeholder and swipe-to-refresh must trigger a new request for the current period. The calendar and close buttons must fire their actions. Paging load states must toggle the refreshing indicator and switch between list, empty and error views. A currentRequest emission must reach the price-extras handling. Setting the adapter twice must leave only one scroll-to-top observer registered.